The air-conditioning details settings screen still reads its colours and horizontal margins from the old theme locals, which are LocalColorScheme for background and surface and LocalWindowSize for the screen margin. Other settings screens are moving to the app's consolidated colour and dimension tokens. This screen should use them as well, so it looks consistent with the rest of the app and the old locals can eventually be retired.

Right now AirConditioningDetailsSettingsContent fills its background with LocalColorScheme.current.background() and pads horizontally with LocalWindowSize.current.margin0xScreenHorizontal. SettingsToggleRow paints its row with LocalColorScheme.current.surface(). The newer tokens are plain properties, not functions. So background and surface on LocalAppColors are read directly, and margin0xScreenHorizontal moves to LocalAppDimens. The matching screens (control units, power limitation, tariffs selector) already map margin0x to margin0x, and control units and power limitation map surface to surface; the geofencing help section maps background to background. I follow that so the visual result stays the same and only the source of the values changes.

I keep LocalWindowSize imported because the content still calls LocalWindowSize.current.VerticalSpacer for the 16.dp spacer. That helper is not a margin token, so swapping it out is a separate step. The modifier order stays as it is: background, then scaffold padding, then horizontal margin, then scroll. In the toggle row, clickable still comes after background and before the 16.dp padding, so the padded area stays tappable. A screenshot or UI test should check that the root background and the toggle row surface colour are unchanged, that the horizontal inset still matches margin0xScreenHorizontal, and that tapping anywhere in the padded row flips the switch.